Java callers of HomeViewModel have to go through generated getters such as getUiState() to read its public state flows. These flows should be reachable as plain fields from Java, as other classes in the project are being made to do. Kotlin callers must keep working unchanged.

HomeViewModel holds five private MutableStateFlow backing fields. Each has a public read-only StateFlow built once with asStateFlow(): uiState, loginState, showEye, banners and bannerLoading. Kotlin compiles each of these to a private field plus a getter. Java code therefore sees getUiState(), getLoginState() and so on, not direct fields. The same field exposure is going into many other classes, view models, fragments and dialogs, and this class should match them.

Marking each public val @JvmField fits because the values are final, initialized at construction, have no custom getters and are not open or overriding, so the annotation is legal and the type stays the same. The private mutable backers stay hidden. loadJob, a var, I leave alone. Kotlin call sites keep the same syntax, but any Java caller that uses the getters probably has to move to field access, and that still needs a look. A test should check that the fields are present and non-null and that the flows still carry updates from the mutable backers.